The test for removing a layout listener lays the view out without measuring it first, so it does not follow a real measure-then-layout pass. I want it to exercise the view the way the framework would. That way the assertions about how many layout callbacks fire, and the check that removal really stops them, can be trusted.

Right now the test adds an OnLayoutChangeListener that counts calls, then calls view.layout(0, 0, 100, 100) directly and expects one callback. It then runs LayoutListenerRemover twice, lays out again at 200 and expects the count to stay at 1. Calling layout on a view that was never measured skips part of the normal pass. The view probably has no measured size that matches its bounds. Whether the listener fires may then depend on internal layout flags rather than on the bounds changing, which makes the test fragile, especially under a test runtime.

I'll add a small private helper, layOut(view, size). It builds an EXACTLY MeasureSpec for the size, calls measure with it on both axes, and then lays out at 0,0 with that size. Both layout calls in the test go through it. The second size still differs from the first, so the bounds change. That keeps the test meaningful: a listener that was not removed would have bumped the count. The test should still check one callback after the first layout, and no extra callback after the remover runs twice and the view is laid out again.